The scan detail screen sometimes ends with a "more/less" toggle that expands to nothing. This happens when every value after the split point is empty, for example a product with no model or description. The toggle should appear only when there are rows behind it to reveal.

The row collector in QrScanHelper skips empty values when adding rows. Its split() always appends a DetailItem("", ""), and that blank row acts as the more/less toggle. buildProductDetails calls split() and then adds model and description. If both are empty, nothing follows the blank item, yet the list is still returned as is. The other detail builder returns the list the same way. I can't tell ahead of the data whether anything will follow the split, so I'd rather not make each caller check.

My fix is a single finishing step on the collector that both builders return through. It drops the last item if its title is empty, because only split() produces such an item. It must handle an empty list without failing. It looks at the last item only, which covers how split() is used here. A test should check two cases: a product with empty model and description gives no trailing blank row, and a product with a model keeps the toggle.